If someone opens the Events tab and switches to another tab, such as Profile, before the calendar on the Events screen finishes setting itself up, the app misbehaves instead of staying on the chosen tab. Fast tab switching should be harmless. After leaving Events early, the Profile tab should stay selected and its content, such as the email field, should still be shown.

EventFragment sets up its calendar in a Runnable that it posts with handler.postDelayed. The test comment puts that delay at about 500 ms. The Runnable reads datePicker.getTileHeight(), sets the padding, and commits a new state with a maximum date and week display mode. It never checks whether the fragment still has an activity. If the user leaves Events within that window, the fragment is detached when the Runnable fires. It then probably touches views or a context that is no longer valid, and that can crash or disrupt the main screen.

The smallest fix is to return early from that Runnable when getActivity() is null. I could instead remove the callbacks in onDestroyView or onDetach. That depends on where the handler's lifetime ends, and I would still need to check that path. The guard is local and covers every way of detaching. This file needs a Robolectric test in MainActivityTest. It skips the guide, clicks tab_event, idles the main looper for 200 ms, and clicks tab_profile. It then idles for 1000 ms so the posted Runnable runs, and asserts that tab_profile is still selected and that txt_email is shown.